LoginGuard still relies on the old provider singleton and the old result type with its OK constant. Gate and the pre-login code are moving to the single provider accessor and the shared result type. LoginGuard should do the same so that the login flow compiles and reports one consistent success result.

Today LoginGuard's isProviderReady reads the config through ProviderManager.getInstance().getConfig(). It counts a missing config, gateSwitch or enabled flag as disabled. When the gate is not ready it answers the callback with ApiResult.OK from the common package. Gate now reads its config through Provider.getInstance().getConfig(). GateLauncher and CmUnionPreLogin answer with ApiResult.SUCCESS, and that ApiResult probably sits in the same package as LoginGuard, since they use it without an import. Keeping LoginGuard on the old names leaves two config sources and two result types in one flow. So I point it at Provider, drop the common ApiResult import, and return ApiResult.SUCCESS. The null-tolerant checks in isProviderReady stay exactly as they are.

Other users of ProviderManager or the common ApiResult still need a look. A test should pin down two things. With gateSwitch disabled or absent, the callback gets SUCCESS straight away. With it enabled, Gate.checkAndRun runs and shows the dialog.